The shared date helper in lib_base is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should carry a clear, descriptive name, and every call site across the patrol and airport modules should use it. Readers should not have to guess which date helper is the right one.

In this adapter the status logic reads task?.end_date. It parses the value with DateUtils2.parseDay and widens it with DateUtils2.getDayEnd, so a task stays open through its last day. An unparseable end date yields null and never counts as passed. The rename to DateTimeUtils is purely cosmetic. Its behaviour must stay exactly the same: the same parseDay, getDayEnd, formatDay, daysBetween, now, millisToSeconds and getNowDateTime semantics.

I prefer a straight rename of the class and its references over keeping a DateUtils2 alias. An alias would keep the confusing name alive. Every import and call site has to move together, in PatrolTaskDetailFragment, PatrolTaskViewModel, TaskTimeRepeatStrategyView and probably other modules. Comments that mention DateUtils2.formatDay or getDayEnd need updating as well. Whether something else already uses the name DateTimeUtils still needs a look. The compiler will catch any missed reference. Existing tests on end-of-day widening and null parsing should pass unchanged against the new name.